The create-hangout screen's tests cover only the happy path of starting a new hangout. Four things go untested: a refusal from the backend, editing a hangout the user hosts, copying one that has ended, and sponsored hangouts. Sponsored hangouts should save for the user's business when its plan still has deals left, and should send the user to their business page when it does not. The existing save check can also pass before the screen has actually closed. These flows need tests so that regressions in them show up.

Today the create test fills in the form, taps "Start Hangout", and waits until the backend store holds one hangout for Ann. Only after that does it assert that the activity is finishing. This ordering is loose. The store can hold the hangout before the activity has handled the response and called finish, so the later isFinishing assertion may run too early. I want the wait to be on create::isFinishing, since that is the last thing the screen does. Once that holds, I assert that exactly one hangout exists and read the result intent as before.

The same test has a natural place to cover a backend refusal. After the start time moves to tomorrow at 18:00, the end is still the one filled in for today. If I tap "Start Hangout" there, the backend should refuse. The app should show its message, "The hangout must end after it starts.", in an alert dialog. Then I dismiss the dialog, check that nothing was saved, and carry on picking the end time as the test already does. This checks that server errors reach the user rather than being swallowed.

For edit and copy I need hangouts Ann made earlier, with controlled times. So a small helper posts to the check_in endpoint with start and end in UTC, a given number of hours from now, each lasting two hours. One starts in 5 hours and the other ended 28 hours ago. Editing goes through the card's Edit menu and "Edit Hangout". The form should open prefilled, titled "Edit Hangout", and save with "Save Changes". The test should pin down that the same id is updated in place: the name and description change, and the count stays at two. It should also check that the result carries the edited message and that the list then shows the new name. Copying starts from the Hosting filter, where the ended hangout offers Copy. The form opens under "New Hangout" with the name carried over. After new times are picked and the hangout is saved, there should be a third hangout with a fresh id and the same venue title, and the original should be untouched.

For sponsorship, the test first covers the positive case. With a plan that has deals left, ticking "Sponsor this hangout", picking the company, entering promotion text and tapping "Start Sponsored Hangout" should save a hangout carrying the business id. Its visibility should be NONE, the promotion text should be its message, and its radius should be non-zero. For the cases where sponsoring is not available, a dialog should appear, and its positive button should open the business_url. No hangout should be saved and the screen should stay open. I will cover both of these cases, with no plan and with the plan's deals already used, and assert that the second dialog is a new one.

One helper needs adjusting. Host.withText walks up from the matched view to find something to click, and it currently demands hasOnClickListeners. A checkbox like "Sponsor this hangout", and probably some menu or card views, are clickable without an explicit listener. Such views would be skipped, and a parent, or nothing, would be chosen instead. Checking isClickable fits what a user can actually tap. I should still look over existing callers, because a clickable container may now be found earlier in some layouts.

Beyond that, these tests lean on support that needs a look elsewhere. That includes a store hook to give Ann a business plan, Host.follow, Host.launch and Host.nextStarted, the fragment test's hangoutsTab and choose helpers, and an edited-hangout message string. I have to confirm that each of these exists or add it.